The deep-link handlers reach the host's activity through the explicit getter call `host.getActivity()`. We want them to use Kotlin's property-style `host.activity` instead, so they read idiomatically and all match. Nothing about which activity is launched, or the extras it receives, should change.

`ConfirmInfoHandler.handle` casts the bundle to `ConfirmInfoBundle`. It builds an `Intent` aimed at `RegistrationActivity`, passing `host.getActivity()` as the context. Then it puts the `DESTINATION` extra and writes every other extra unconditionally. The other handlers have the same `host.getActivity()` call. These include `RegistrationActivityHandler`, `MinorDestinationHandler`, the coupon handlers and `SeasonalBannerDeepLinkHandler`. `SeasonalBannerDeepLinkHandler` also calls it to resolve a string resource for the intent action. The cause is simply style: a Java-style getter called from Kotlin where the property syntax is available.

I'm switching every call site to `host.activity`. I'm not adding a local variable or a helper, because a single accessor rename keeps each handler's behaviour identical. I still need to check that `Navigator` exposes `activity` as a Kotlin property or a Java getter, so that `host.activity` resolves. The cast, the extras and their null handling stay as they are. A test should check that the intent targets `RegistrationActivity` and keeps the same `DESTINATION` string and extras.